The static inflate overloads on the binding classes, including BeautyRoomFragmentBinding, each wrap ViewDataBinding.inflateInternal in an explicit cast to their own type. These casts are noise repeated across every binding. I want the call results returned directly, with no change in what the methods do.

Each inflate overload in BeautyRoomFragmentBinding passes the layout id 2131558555 and the component to ViewDataBinding.inflateInternal, along with either the optional root and the attachToRoot flag or null and false. It then casts the result to BeautyRoomFragmentBinding. Dropping the cast only compiles if inflateInternal is generic in its return type, so the compiler can infer the binding type from the method's return. I need to confirm that signature, and make it generic if it is not yet. The same edit goes to every sibling binding, such as InboxItemBinding, MainBinding and ForYouBinding, so they stay consistent.

Behaviour should be unchanged. An inferred generic return still performs a checked cast at the call site, so a layout id paired with the wrong binding class still throws ClassCastException. The existing comments saying so stay accurate. The no-parent overload still passes null and false, so the caller still attaches the root. A test should confirm that each inflate overload compiles and returns an instance of its own binding type.